When the news service cannot be reached, the "more news" screen shows its "please wait, data is loading" progress dialog forever. The dialog cannot be cancelled, so the user is stuck until they leave the app. A failed load should close the dialog and tell the user with the toast "未查询到相关信息". Two smaller faults are also wanted fixed. The list adapter's getItem returns the position rather than the news row. Recycled rows for news without a picture keep showing the previous item's image.

The progress dialog is indeterminate and not cancelable, and only message 0 dismisses it. The loading thread calls getNews, and on success posts 0 to the handler. getNews swallows its own exceptions. If the failure happens before the list is built it returns null, and if it happens mid-loop it returns the rows read so far. With null, the thread probably fails on the returned list, and its own catch block is empty. Nothing is posted, so the dialog never goes away. An unreachable server is exactly this case.

I want every failure path to end the wait. getNews will return an empty list from its catch, so callers never see null. This also means a mid-loop failure gives an empty list rather than a partial page. I accept that, because a half-read page after a fault is not trustworthy. The thread's catch will post a new message 1. The handler, for 1, dismisses the dialog and shows "未查询到相关信息". I keep the dialog non-cancelable rather than making it cancelable. A user-facing cancel would still leave the thread's outcome unreported, whereas an explicit failure message closes the loop. The comment above the dialog must now say that messages 0 and 1 dismiss it.

While here, getItem should return data.get(position) so click handlers get the row map, matching the other adapters being fixed. In getView, a row with no image must clear the ImageView with setImageDrawable(null). Otherwise a recycled convertView keeps the earlier news item's picture. A test should point the service at a closed port and build the activity. It should then wait until the latest dialog is no longer showing and assert that the latest toast is "未查询到相关信息".